The alarm screens hand their host activity to a helper class named ViewFinder so the alarm bottom sheets can reach the shared AlarmViewModel. Several unrelated helpers share that name, which makes it unclear which one owns this state. The shared bottom-sheet state and its setup should sit under one clearly named owner, so the volume slider, mission picker and alarm screens all read the same view model.

In SetAlarmFragment.onViewCreated I pass requireActivity() to ViewFinder.setupActivity before wiring the click listeners. Elsewhere, code reads that state through other ViewFinder classes, for example TextSliderListener reading ViewFinder.viewModel. With several classes called ViewFinder in different packages, it is hard to know which static gets set and which gets read. I'm moving this state into BottomSheetUtils in the alarmcontrol package. Its setupActivity fetches the activity-scoped AlarmViewModel through ViewModelProvider, and it keeps the mission picker's lists. The fragment only changes its import and that one call. The call still happens in onViewCreated, before any sheet can open.

AlarmFragment and the slider and mission listeners have to point at the same class. Otherwise one screen sets one static and a sheet reads another that is still null. The slider already skips setVolume when the view model is null. A test should open the set-alarm screen, move the volume slider, and check that the activity's AlarmViewModel receives the volume.